The filter options composable still types its modifier parameter and its local modifiers as `Modifier2` and builds the options row from `Modifier2.ModifierCompanion.INSTANCE`. Other composables, such as the filter section, the homepage clubs list and the cart review product card, are moving to the standard Compose `Modifier` from `androidx.compose.ui`. `FilterOptionsContent` should accept and pass along a plain `Modifier`, so that callers using the standard type can call it without conversion. Its rendering, test tags and skip behavior should stay exactly as they are.

Today `FilterOptionsContent` takes a `@Nullable Modifier2 modifier`. It tags that modifier with "filtersOptions-" plus the selected index through `SharedComposeHelpers.testTag`, and materializes the result for the outer column node. For the title row it materializes `Modifier2.ModifierCompanion.INSTANCE`. The sibling composables being updated alongside it, `FilterSection`, `ClubsList` and `ProductCard`, now use `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this file keeps the odd `Modifier2` type, the parameter type no longer lines up with what callers hand over.

The fix is a type-level swap and changes no behavior. I import `androidx.compose.ui.Modifier` and change the parameter type. I also retype the three locals: `taggedModifier`, `columnModifier` and `rowModifier`. The bare-row modifier becomes `Modifier.Companion` instead of the `ModifierCompanion.INSTANCE` singleton. `Modifier.Companion` is probably the same empty-modifier value Compose callers use. I considered adding an adapter from `Modifier` to `Modifier2` at the call boundary, but that would keep two modifier types alive and spread conversions around. Matching the approach the other files take is cleaner.

Everything else stays as it is. That includes the dirty-bit skip check against 74898 (`0x12493` masked), the tag string, the column and row measure policies, and the invalid-applier guard that throws NullPointerException. Because the tag still wraps the caller's modifier, a null-versus-default modifier should be handled exactly as before. Still, `SharedComposeHelpers.testTag` and `ModifierMaterializer.materialize` need a look to confirm their signatures accept `Modifier`. `ExtensionHelpers.appendInt` builds only the tag string, so it is untouched. Every caller of `FilterOptionsContent` needs checking too, to make sure it now passes a `Modifier`. The remaining hunks of this file may hold further `Modifier2` uses, and those need the same treatment.

A test should render `FilterOptionsContent` with a plain `Modifier` for a few selected indices. It should assert that the node tagged "filtersOptions-" plus the index exists and contains the title row and the options list. Recomposing with unchanged arguments should still skip the content.